A delivery's package information does not open reliably: the package sheet that the receipt's delivery detail adds, and the package info screen itself, probably fail because their fragment cannot be injected. Both should show the package details. This needs an end-to-end test that reaches a delivery the way a user does, starting from the marketplace.

In DeliveryJobsTest, deliveryOrderFromTheMarketplaceShowsItsPartiesAndIsAccepted does all its navigation inline. It starts the host signed in and waits, selects the second tab of tabLayout, and finds the Booking2 row whose getBookId matches the seeded order's bookId. It then clicks that row and asserts that host.follow lands on DeliveryActivity. A second test that follows the delivery on to its package information needs exactly this path. Copying it would mean two places to fix when the marketplace layout changes. So I am moving it into a private helper, openFromMarketplace, which takes the booking and keeps the DeliveryActivity assertion. That way each caller knows the screen is open before it goes on. A @Before method would not fit, because every test seeds its own order with openDelivery first and must pass that order in.

The fix itself is in the Dagger binding module. PackageInfoFragment needs an injector under ReceiptDetailScreenModule, since DeliveryDetailFragment adds the sheet there. It also needs one in a new PackageInfoScreenModule, which packageInfoActivity's @ContributesAndroidInjector has to declare. The new test should check that the package sheet actually shows its content and that nothing crashes on the way. The existing test's checks on the parties and on acceptance stay as they are.